The withdraw-password screen's bank-card-success handler, like handlers on many other screens, carries a cryptic `@h` annotation imported from `com.c.b.h`. Nobody reading it can tell this is an event-bus subscription. It should use the bus's readable subscribe annotation, and behaviour must stay the same.

Today `SetWithdrawPwdActivity.onBindBankCardSuccess` takes a `BindBankCardSuccessEvent` and calls `finish()`. Its comment says the confirm screen posts this event on success, so this screen closes too, while on failure only the confirm screen closes. The only marker of the subscription is `@h`, and what it means is unclear. Other screens use the same `@h` with `com.c.b.h`: `ConfirmWithdrawPwdActivity`, the search and transfer activities, and the merchant screens. So I'm replacing it everywhere with `com.squareup.otto.Subscribe`, not just here. The same pass gives the logger calls and the location-permission annotations in `TestFragment` readable names.

The risk is silent. If the bus registration, probably in `BaseActivity`, doesn't look for Otto's `Subscribe`, these handlers stop firing with no error. I need to confirm the bus in use is Otto. Otto also needs the handler to be public with exactly one event parameter. This one already is, and I'll keep it that way.

A test should pin down both paths:
- When the confirm screen posts `BindBankCardSuccessEvent`, both screens finish.
- When saving fails, this screen stays open for a new entry.